The popup classes, including Popup_Mission, refer to the game-speed manager by an unclear, unreadable name, while the rest of the code uses readable Korean identifiers such as fn_팝업시작액션. We want every reference to that manager to use its proper readable name, so the code is easier to read and search. Popup open and close behaviour must stay exactly as it is.

Right now fn_팝업시작액션 and fn_팝업종료액션 in Popup_Mission get their durations from Manager_uac8cuc784uc18dub3c4.PopupSpeed(). They scale m_sprite팝업 from 0 up to 1 with CCEaseBackOut, and back down to 0 with CCEaseBackIn. After the shrink, a CCCallFunc calls "Close" by name. The only problem is the manager's name: it is hard to read and doesn't match the project's other Korean identifiers. So I'm switching the import and both call sites to Manager_게임속도. Nothing else in the animation changes: same PopupSpeed() call, same target scales, same by-name call to Close. That means Close has to stay public and keep its name.

This is a rename, not a wrapper or alias, so the manager class and its source file probably need renaming too; in Java a public class name must match its file name. Popup_ConWin, Popup_GoogleSave, Popup_Set_Mid, Popup_Set_BG, Popup_Restore, Popup_License and others need the same edit. I'll search for any remaining uses of the old name outside the popups. Korean identifiers already compile in these files, so the source encoding should be fine. The check is that the project builds with no reference to the old name left, and that each popup still grows in, shrinks out, and closes at the same speed as before.